RangePreloadJob still calls the cache by its old member names, fileSize and withSliceLock. Those names do not match the read-ahead cache it now works against, so range preloading does not build. It should build again while behaving the same: ranges are still truncated to the file's size and the blocks are still fetched under the cache's lock.

RangePreloadJob reads the file size from cacheManager.fileSize and uses it to truncate the requested ranges. A start is coerced to at least 0, and when the size is 0 every range is dropped. It then fetches the block range inside cacheManager.withSliceLock with a PreloadSession. The cache class it works against, ReadAheadCache, calls the size totalSize and the lock withLock, which wraps a Mutex. Callers such as ResourceSource already pass that cache into RangePreloadJob as cacheManager.

The smallest fix is to rename the two accesses and import ReadAheadCache under the alias CacheManager. That keeps the cacheManager field and the rest of the file as they are, rather than retyping every use. The truncation logic and the session contents stay the same. I still need to check that the durableCache reference used for prefetch exists on the cache. A test should confirm that ranges are clamped to totalSize, with every range dropped when the size is 0, and that the fetch runs inside withLock.